ProvidersSheet takes an imageLoader argument that it never uses. Every caller still has to build and pass one, and the signature suggests the sheet loads provider images when it does not. Remove the dead parameter so the signature shows what the sheet actually depends on.

ProvidersSheet opens a ModalSheet with skipPartiallyExpanded, and inside a padded Column it lists the WatchProvider entries from providers. The current one is ticked, a pick goes to onSelect and a dismissal to onDismiss. The imageLoader parameter, of the unclearly named type Y2.j, is accepted but never read in the body. The same cleanup is going on elsewhere. RewardSheet and VoiceAssistanceSection drop their unread flags. Class constructors such as VolumeHintContent and PurchaseLambdas keep their parameters but mark them unused.

For a plain composable function I choose to drop the parameter outright rather than suppress a warning. Nothing forces the arity here, unlike the Function3 and lambda classes. Every call site of ProvidersSheet then has to stop passing the loader. If a caller builds a loader only for this call, that construction probably becomes dead too and needs a look. A compile of the callers pins the change down. A UI test should confirm the list, the tick on current, onSelect and onDismiss all behave as before.